The CouponGenie chat head on/off choice made in Settings should be honored by the chat head service, so users who switch it off stop seeing it. Separately, the public profile screen should show the own-profile menu once when opened for that purpose, and not on later visits.

Settings and ChatHeadService need to agree on one preference key for the chat head flag. Settings already reads opaque keys from AppConstants, such as configKeyS and listItemType, through the preference store. So I add the chat head key there as a shared public static string rather than repeating a literal in both classes, where the two copies could drift apart. The key's value is just an opaque string, and I keep it as given. Settings then writes it and ChatHeadService reads it, so both classes still need to be edited to use it.

For the profile menu, I follow the pattern of AppUtils.defaultFlag and add a static string, profileMenuFlag, defaulting to "11". Whatever opens PublicProfile for the user's own profile sets it to "23". PublicProfile shows the menu when it sees "23", then resets it to "11", so the menu appears only once. Because it is static, a process restart returns it to "11", which means the menu stays hidden, and that is the safe default. I still need to check which caller sets "23"; probably the drawer's profile row does.

Tests should check two things. First, a toggle written by Settings is read back under the same key by the service. Second, PublicProfile shows the menu once after "23" and not on the next open.